The host list fragment sends handler messages to the main activity using bare numbers (2 for editing a host, 3 for reloading after a delete). Nothing ties these numbers to what the activity's handler expects, so they are easy to mismatch. The message codes should be named and shared, so sender and receiver clearly agree.

Right now HostListFragment calls mHandler.obtainMessage(3) after it deletes a host row through the content resolver. It also calls obtainMessage(2, info) when isEditMode is set. The comment even says "Message 3". The handler probably lives in HostMainActivity and switches on these same literals. A typo on either side would fail silently. I'll refer to named constants on HostMainActivity instead, MSG_EDIT and MSG_DEL_RELOAD, with MSG_SHOW_MAIN for the code 1 that ConfirmLockFragment sends. I'm putting the names on the activity, not the fragment, because the activity owns the handler and gives the messages their meaning.

The values must stay 2 and 3, with 1 for MSG_SHOW_MAIN, so behaviour doesn't change. The activity's handler switch should use the same constants, and that still needs a look. The same cleanup goes into HostMainFragment and ArmLogListFragment for the dialog types, now HostDetailFragmentActivity.DIALOG_ARM and the related constants. A test should check that deleting still triggers the reload path and that edit mode still delivers the info object to the edit handling.